When a new department monthly plan is created for a user with no department entries, the form fails while filling in the applicant org. The form should open normally, leaving the applicant org (and the derived company) empty.

Right now afterCreateNewData loads the bos_user record for jrx_user and calls entryentity.get(0) on its department entries. It does that with no check, so a user with an empty collection throws an index error and new-form creation breaks. Then company() reads jrx_applyorg, casts it to a DynamicObject and calls getPkValue() straight away. So even if the first step set the field to null, this second step would still dereference null. Both places need guarding.

I'll set jrx_applyorg to null when the collection is empty, and have company() return early when the org is null, so it never starts the upward walk. I'm not putting one guard in afterCreateNewData and skipping the company() call. Guarding inside company() protects any other caller that might reach it with an empty org, and that's worth checking. Tests should cover three cases. A user with no entries gets an empty applicant org and company without an exception. A user with entries still gets the first row's dpt. company() tolerates a null org.